The CrowdfundingOrderConfirmListResponse JSON mapper does not line up with the LoganSquare and Jackson APIs the app builds against. Its parser and generator types come from an `e.h.a.a` package, and its method signatures declare exceptions that do not match what Jackson's parser and generator calls throw. The mapper should use the standard Jackson core types. Its `parse`, `parseField` and `serialize` overrides should declare the same I/O failures as the LoganSquare base mapper, so the class compiles as a `JsonMapper` override. Sibling response mappers need the same treatment so they are consistent.

Right now the mapper imports `JsonGenerator`, `JsonParser`, `JsonToken` and `JsonParseException` from an `e.h.a.a` package, which is an unclear name. `parse` and `parseField` declare only `JsonParseException`. `serialize` declares nothing, yet it calls `jsonGenerator.writeStartObject()`. `parseField` hands the parser to `CROWDFUNDINGINFOOBJ__JSONOBJECTMAPPER.parse`, a mapper obtained from `LoganSquare.mapperFor`. With Jackson core, parser and generator operations throw `IOException`, and the LoganSquare `JsonMapper` overrides are probably declared with `throws IOException` too. So against the real libraries this class either fails to compile or overrides signatures that do not match.

The fix is to import `JsonGenerator`, `JsonParser` and `JsonToken` from `com.fasterxml.jackson.core`. `parse` and `parseField` should declare `java.io.IOException`. `serialize` should gain `throws IOException` as well. The code could suggest catching the exceptions inside `serialize` and wrapping them, but that would hide real write failures from LoganSquare callers and drift away from the base signature, so I would rather let them propagate. `JsonParseException` no longer needs its own import. In Jackson it is a subtype of `IOException`, so it is still covered by the broader clause.

Parsing and serialization behaviour stays the same: the `crowdfundingInfo` field is still routed to the nested mapper, and unknown names still go to the existing fallback. The same import and signature change is needed across the sibling mappers, such as PPTDataResponse, SetPasswordResponse, TFOTimeModelResponse and PrintArgumentsResponse. Any others using `e.h.a.a` types probably need it too, and I should search for remaining references. A test should pin down that the project compiles. It should also check that a JSON object with `crowdfundingInfo` parses and serializes back through LoganSquare. Finally, an exception thrown by the nested mapper or the generator should reach the caller as an `IOException` and not be swallowed.